The activity that previews and exports resumes is full of unexplained literal numbers: the screen density baseline in the pixel-to-dp conversion, raw API levels in the storage and permission branches, and fixed counts when fetching the slice of personal details for each page. The fixed counts are the real problem: how many personal details are fetched per page can disagree with the page size used to decide how many pages to build, so pagination can go wrong when they differ. The counts should come from the page size, and the other literals should read as what they mean.

Right now the personal-details paging block fetches a slice with `getPersonalInfosSecondRanges` or `getPersonalInfosFirstRanges`, passing a start value (3, 2 or 1 depending on item pages and the tooltip setting), a hard-coded count (6 in the first two branches, 5 in the last) and `personalInfoOffset`. Right after that it compares `currentList.size()` against `pageSize` to decide `templatesCount`. So the size of the slice comes from one place and the check from another. If `pageSize` is not exactly the literal used in that branch, the "is this the last page" test stops meaning anything: a slice of 6 compared against a smaller page size never looks short, and a slice of 5 compared against a larger one always does.

The fix I want is to pass `pageSize` as the count in all six calls, so the slice and the comparison share one source. I'm not changing the start values or the branching on `getItemPages()` and `getTooltipText()`. Those choose which template layout applies, and nothing suggests they are wrong. I'll still check how `pageSize` is set for each branch. The old code used 6 for multi-page layouts and 5 for the one- or two-page case, so if `pageSize` is a single value, one of those branches will now fetch a different number of rows than before. That needs confirming against the templates, so the layout has room for what it is given.

While I'm in this activity I also want the other magic numbers gone, with no change in behaviour. In `pxToDp` the divisor 160f becomes `DisplayMetrics.DENSITY_DEFAULT`, which needs the `android.util.DisplayMetrics` import. Because `densityDpi` is kept in a float local, dividing it by the int constant is still float division, so the explicit cast is redundant and can go. The SDK checks in the PDF export path become `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.Q` for 29, in both places where 29 appears: choosing the save directory and deciding whether to skip the permission request. The comparisons stay `>=`, so the API boundaries don't move.

I considered adding new named constants in this class for 160 and the API levels. The framework already provides exactly those names, and readers will recognise them, so I'd rather use those. The same reasoning applies to the crop handling in the personal-info screen, where the raw request and result codes become the `CropImage` constants. That keeps the cleanup consistent across the two screens.

The edge cases are all in paging. When fewer personal details remain than `pageSize`, the fetch should return a short list and the `currentList.size() < pageSize` branch should fire, ending the loop. When exactly `pageSize` remain, the slice is full and the next fetch should return empty, so that case needs checking. It's also worth making sure `personalInfoOffset` advances by the same amount the slice returned. If it advances by a separate literal somewhere, that would reintroduce the mismatch, so I'll look for that.

A test should build resume data with the number of personal details at, just below and just above `pageSize`, for each of the three template branches. It should then check the number of pages built and that every detail appears exactly once across them. A small check that `pxToDp` returns the same values as before at a few densities would guard the refactor, and the PDF save path should still pick the app's Documents folder from Q upward.